When a user saves a new avatar and then leaves the avatar edit screen before the save finishes, the result still arrives and the fragment tries to show a toast and call into its activity even though it is gone. The background save work also keeps running for a screen that no longer exists. The edit screen should stop reacting to a save result once it is no longer attached. Pending save work should be abandoned when the screen is destroyed, so a late result cannot cause a crash or leak.

Right now `saveAvatar` builds an `Observable` that crops the bitmap from `blurringView`, writes a JPEG and runs the update chain off the main thread. It delivers the result on the main thread, but it throws away the subscription. Both the success and error callbacks guard with `isDetached`. That flag is only true after an explicit detach. A fragment that is popped or whose activity is finishing generally is not "detached" in that sense, so the guard probably lets the toast and activity calls through after the fragment has left. `isAdded` is the check that reflects whether the fragment is actually attached to an activity, so `!isAdded` is the right early return in both callbacks.

The guard alone still leaves the chain alive until it completes, holding the fragment through the lambdas. I want to keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy`, next to the existing status bar reset. I could dispose in `onDestroyView` or `onDetach` instead. `onDestroy` matches where this fragment already does its teardown, and the `!isAdded` check covers the gap in between. Disposing does not undo a file write or update already in progress on the IO side. It only stops further emissions, which is acceptable here.

Edge cases: `saveAvatar` may run more than once, and then the field only holds the latest subscription. An earlier one would still finish and is guarded by `isAdded`. A test should start a save, destroy the fragment before the result is delivered, and check that no toast is shown, the activity is not called, and the disposable reports disposed.